Choosing the custom theme ("MT") in settings should open a colour picker seeded with the current custom theme and save what the user picks. Today the picker and its callback work with a colour array, while the picker deals in a single colour. The custom theme option needs to work again.

Right now, when the value becomes "MT", `ThemeChangeListener` parses `NameSettings.myTheme` into an int array with `parseColors`. It hands that whole array to `AmbilWarnaDialog`. `ColorSaveListener.onOk` also expects an `int[]` back. The AmbilWarna picker works with one colour, so both ends don't match it. I'll seed the dialog with `color[0]`, make `onOk` take a single int, and store it through `colorsToString(new int[]{color})`. That keeps the existing string format and parser, so I don't add a separate single-colour serializer. The javadocs in both classes should say "first colour" and "colour" (singular).

The main edge case is `parseColors` returning an empty array for a blank or malformed `myTheme`. In that case `color[0]` would throw, so that still needs a look. Whatever reads `name_mytheme` later now gets a one-element list. It probably copes, but I should check it. A test should pin down two things: choosing "MT" opens the dialog seeded with the first parsed colour, and confirming writes exactly that colour to `name_mytheme` while cancel leaves it unchanged.